The country-reporting coroutine carries redundant casts: the coroutine it creates is cast to Continuation before being returned, and the user-property task is cast to Runnable before it is enqueued. These add noise for readers. The code should be tidied without changing what gets reported.

Right now the factory method builds a ReportCountryCoroutine, sets shouldReport from the Boolean argument, and returns it with an explicit (Continuation) cast. ReportCountryCoroutine extends SuspendLambda, so it is probably already a Continuation and the cast does nothing. The same goes for the (Runnable) cast on new SetUserPropertyTask(...) passed to sdk.enqueue. That holds if SetUserPropertyTask implements Runnable or enqueue takes its type, and I still need to confirm that. Behaviour stays the same either way: the user property "our_user_country" is still set and the "our_app_installed_" plus country event is still logged.

I am dropping the casts rather than changing declared types or signatures, because the goal is only readability. The same cleanup belongs in the sibling code: PremiumNavigationCoroutine has the same Continuation cast, and AdDisplayer casts rewardedAd to ed only to null-check it. If the code still compiles after the casts go, the type claims are confirmed. Any existing test that the property and the event fire when shouldReport is true should still pass unchanged.